In SingleClauseSQLBuilder, a blank value, or one made only of commas, is currently treated as a valid list of numbers. Such input has no numbers in it and should not be accepted as a number list. Otherwise it can pass a numeric check and go on into the generated SQL clause.

Right now isNumberList splits the value on commas with StringUtils.split, trims each token, and returns false as soon as one fails NumberUtils.isNumber. If none fails, it returns true. The comment says split drops empty tokens, so a blank string, or one that is only commas, yields no tokens. The loop never runs and the method says true. That answer is vacuous. Callers probably use this check to decide whether a value can be inlined as numbers, so an empty list passing it is wrong.

The smallest fix is to keep the token array and return true only when the loop finishes with at least one token. Rejecting blank input up front with a separate StringUtils.isBlank check would not cover strings like ",,", because their tokens are all dropped the same way. Checking the token count covers both cases in one place. I'll update the comment so it says a blank string is not a number list.

Tests should cover an empty string, whitespace, a string of only commas, a valid list like "1, 2", and a mixed list with a non-number.